On the purchase query screen, choosing the "自定义" (custom) date range works only for the first load right after the dates are picked. Any later request made while the range is still "自定义" sends empty begin and end dates, so the list no longer matches the chosen range. That includes a refresh, loading the next page, or changing the sort order. In the same way, changing the date range or sort order can continue from whatever page was loaded before, not from the first page. The custom range should stay in effect until the user changes it, and every new query should start from the first page.

Right now `setYingShouMxResultMap(startDate, endDate)` fills `list_date_begin` and `list_date_end` from its arguments when `tvRiqi` reads "自定义". The only caller that passes real dates is the `onSelectFinished` callback of `mDoubleTimeSelectDialog`. The other paths all pass empty strings: the non-custom date branch, the sort-change path that sets `tvPaixu` first, and probably the refresh and load-more handlers too. So a custom range silently turns into an empty range after the first load. The comment in the callback even says so.

I want to keep the picked range on the activity in two fields, `customBegin` and `customEnd`, both starting as empty strings. The callback sets them, and the map reads them in the "自定义" branch, not the parameters. The alternative is to thread the dates through every call site, but then each caller would need to know about the picker state, and those spots are easy to miss. Leaving the method signature alone means the existing callers keep working. Under "自定义" the parameters just stop mattering. If "自定义" is somehow active before anything has been picked, the fields are still empty strings, so the request matches what it sends today.

A new date range or sort order is a new query, so `page` should go back to 1 before each `setCaigoucha` call in the picker callback, the date-change else-branch and the sort-change path. Otherwise the request uses a stale page number. I still need to check that the map actually sends `page` and that the response handler clears the list when the page is 1. A test should confirm that after picking a custom range, a later refresh or next-page request still carries the picked begin and end dates. It should also confirm that changing the range or the sort sends page 1.